The download view model no longer builds against the project's current dependencies. It imports a logger from an unresolved `unnamed` package and calls OkHttp's older Java-style API (`HttpUrl.parse`, `encodedPathSegments()`, `body()`). Its LiveData types also do not line up with the data the `Resource` helpers produce. The module should compile with Timber for logging and the Kotlin-style OkHttp API. Downloading should behave as it does now: same file naming, same error reporting, same log line at the end.

Right now `downloadFile` parses the URL with `HttpUrl.parse(url)!!`. It names the file after the last encoded path segment, with "file" as the fallback, and streams `response.body()?.source()` into a file in the PriviVio folder. `download` posts an error built from `throwable.localizedMessage.orEmpty()` and logs "finally done" through `Logger.log`. None of this resolves. `unnamed.Logger` does not exist, and the OkHttp calls are the pre-Kotlin forms.

For logging, I'll import `timber.log.Timber as Logger`, which is what the sibling screens are switching to. Every reference can keep the name `Logger`, and only the method changes from `log` to `d`. For OkHttp, I'll use `url.toHttpUrl()` together with the `encodedPathSegments` and `body` properties. The comment says an unparseable URL throws and `download` reports it as an error. That still holds, although the exception is probably now an `IllegalArgumentException` from `toHttpUrl` instead of the NPE from `!!`. The catch handles any throwable either way, so the user still gets an error resource. The "file" fallback and the `createNewFile` behaviour stay exactly as they are.

The backing `SingleLiveData` becomes `Resource<String?>`, and the exposed type becomes `LiveData<Resource<String?>?>`. That is probably because the `Resource` factories yield nullable data. It means `MediaFullscreenActivity` has to stop passing `::observeDownloadFile` directly and unwrap the value with `it?.let` before calling it. A test should check three things: a malformed URL produces an error resource rather than a crash; a normal URL saves under its last path segment; and the success path still reports through the LiveData.